The gift panel view no longer builds against the reworked GiftBaseAdapter and snap helper. It still uses the old `notifyEnable` field and the page-index setter methods. Enabling direct adapter updates and resetting the page index need to work again through the current APIs, with no change in behaviour.

Right now `enableAdapterDirectUpdate` safe-casts `mAdapter` to `GiftBaseAdapter<*>` and writes its `notifyEnable` flag. `resetIndex` scrolls the RecyclerView to 0, calls `setCurrentPageIndex(0)` and `setTargetIndex(0)` on `mSnapHelper`, selects dot 0 and zeroes `mCurrentPage`. The adapter now exposes `setAutoNotify(enable)` for this. The snap helper now exposes `mCurrentPageIndex` and `mTargetIndex` as assignable properties instead of setters. That matches the sibling sub-panel views, which are moving to `setLimit`, `setListener2` and the `enableSelectMultiNum` property.

I keep the safe casts and null-safe calls exactly as they are. A null snap helper or an adapter that is not a `GiftBaseAdapter` is still a no-op. The order in `resetIndex` stays the same too. I still need to check that `setAutoNotify` has the same semantics as the old flag. I also need to confirm the snap helper properties are public and mutable. A test should show that after `resetIndex` both snap indices and `mCurrentPage` are 0.